List screens such as the course list pass the selected item to the next screen with an explicit Serializable cast and a matching import. The cast adds clutter and probably draws redundant-cast warnings. The same records should be passed without it, with identical behaviour.

When the user taps the edit menu entry in CourseListActivity, it builds an Intent for CourseAddActivity and stores courses.get(adapterPosition) under "Course", cast to Serializable. The model class probably already declares Serializable, which would make the cast redundant. The same pattern appears in the tour hall record, stage score template, teacher chooser, proposal, score point and group person screens. I want to remove the cast and the import that only it uses. That is cleaner than suppressing the warning in each file.

Without the cast, Java chooses the putExtra overload from the element type. I need to check that each model class implements only Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous. If it implements only Parcelable, the extra would be stored differently, and receivers that read with getSerializableExtra would need to change. A check should confirm that CourseAddActivity still receives the same Course under "Course" when the edit screen opens.